When the in-app review request fails, the user sees the error toast twice and the store page opens twice. That happens because a failed task both completes and fails. A failed review request should show one toast and open the store link once.

Right now the review method on vyomdev attaches two listeners to the requestReviewFlow task. The complete listener already checks task.isSuccessful(). When the request fails, its else branch shows a toast with the exception's message and calls openLink. The failure listener then does the same thing again. A failed task fires both its completion and failure callbacks, so on failure the toast and openLink each run twice. The comment above the complete listener already describes this double run.

The complete listener covers both outcomes, so I'll drop the failure listener rather than the completion branch. Keeping the failure listener instead would mean splitting success and failure across two callbacks for no gain. I'll rewrite the comment so it says a single listener handles both outcomes. A test should make the review request fail and check that exactly one activity start, the store link, follows, with nothing left queued after it.